The service component's builder calls `o.b` and `o.a` from an `e.m` package, and what they check is unclear from the names. It should use Dagger's standard `Preconditions` helpers with the same null and builder-requirement behaviour, so the DI wiring reads like ordinary Dagger code.

Today `DaggerServiceComponent.Builder` passes `serviceModule` to `o.b` and then drops it. It stores `component` through `o.b`. In `build()` it calls `o.a(component, ApplicationComponent.class)` before constructing the component. From usage, `b` looks like a not-null check that returns its argument, and `a` looks like a "required builder input was set" check, but the names say nothing. I want `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` in their place, imported from `dagger.internal`. I am not writing local helpers, because Dagger already provides these and `ServiceComponent` is annotated as a Dagger component. The deprecated `serviceModule()` keeps its current behaviour: it checks for null and has no effect on `build()`. Its Javadoc should name the new class.

Similar opaque helpers appear in `DaggerApplicationComponent` (`f_2.b` for scoping), the `@Provides` factories (`o.f`) and the `ServiceComponent` annotation. Those need the matching switch, or the `e.m` imports stay around. A test should pin down that `component(null)` throws, that `build()` without `component()` fails and names `ApplicationComponent`, and that a normal build still injects services.